On the picture/video, audio and files tabs, a refresh clears and refills the backing list on the worker thread that delivers the results. The grid or list view reads that same list on the main thread, so mid-refresh it can see a half-updated list. Refilling should happen only on the UI thread, and a test should lock this in.

Today the result callbacks in PicVideoFragment, AudiosFragment and FilesFragment call clear() and addAll() on mediaFiles, audioFiles and files right away. Only after that do they post to runOnUiThread to call setItems and notifyDataSetChanged. The callback runs on the data manager's thread, while the adapter holds these same lists, so the view can read them in the middle of a change. I'll move the clear and refill inside the posted Runnable, so the list and the adapter change together on the main thread. That also means that when the activity is gone or finishing, the lists stay as they were. The comments that describe the old order need updating to match.

For the test in PicVideoFragmentTest, I first idle the main looper and record the adapter's item count. Then I call onRefresh and wait until the main looper has a task queued, with a bounded sleep loop. At that point the worker has delivered its result but the main thread hasn't run it, so the count must still be the old one. After that, settle and check the new rows as before.